Java fragments that start the Kotlin suspend fetches, such as the day book load, have to pass an extra trailing null to the fetch-block constructors. That argument means nothing to a caller and is easy to get wrong. The fetch blocks should be constructible from Java with only their real inputs, and every caller should be updated to match.

Right now loadDayBook builds a DayBookFetch from the DayBookConfig viewModel and a GetDayBookParam made from fromDate, toDate and selectedVoucherType, and then appends a null. It passes the result to e_2.E on the background dispatcher and hands that to observeResult. The null is probably a continuation-style slot that the fetch classes expose. It is not a value the caller should ever supply. I plan to define each fetch block in Kotlin as a small class that implements the suspend function type (LiveDataScope<Resource<*>>) -> Unit. Its constructor takes only the real inputs, and invoke delegates to the existing suspend function, here fetchDayBook. Keeping the fetch logic in those functions means only the construction surface changes.

This is a signature change, so every Java caller has to drop its trailing null in the same change. That covers FetchLeaveRequests, FetchSwitchProfile, FetchProfitLossCoroutine, the dues fetches, SendNoticeContinuation and the others, or the build breaks. Which dispatcher each caller uses stays as it is. A test should check that a DayBookFetch invoked on a LiveDataScope emits what fetchDayBook emits, including the error resource path.